The gift recipient form binding, like several sibling binding classes, is written against short, unclear names: a component type called b_2, mapping and lifecycle calls named w, u, p, s and x, a BindingTags import, and a toolbar binding under an older name. It cannot be built against the standard AndroidX data binding library and is hard to read or maintain. The binding should compile against the normal data binding API and behave as it does today: same slot mapping, same nullable toolbar include, same dirty-flag handling. It should also declare every method the base class requires.

Today GiftRecipientBinding takes a b_2 as its binding component. It builds its view array with ViewDataBinding.w, passing 22 slots, a null includes table cast to c_2, and viewsWithIds. The private constructor hands slots 20, 17, 14, 13, 12, 21, 8, 10, 3, 18, 1, 9, 15, 16, 19, 7 and 11 to the RecipientFormBinding constructor. It type-checks slots 5 and 6 as the loading indicator and the scroll view. It clears the tags on the slot-0 root and on the shimmer view, and binds slot 2 with CustomToolbarBinding only when that slot is non-null. It then stores itself with root.setTag(BindingTags.dataBinding, this) and calls u() to mark itself dirty. The overrides p, s and u clear, test and set dirtyFlags, and u finishes by calling x(). What these short names mean is unclear from the class alone. They only line up with the library by reading the bodies: p resets the flags, s reports pending work, and u sets the flags and requests a rebind.

The cause is that this class, and its siblings, target an API surface that the real androidx.databinding package does not expose. The fix is to use the library's own names. The component type becomes DataBindingComponent and the mapping call becomes mapBindings, with the null table cast to IncludedLayouts. The three lifecycle methods become executeBindings, hasPendingBindings and invalidateAll, and x() becomes requestRebind(). For the root tag I would rather call setRootTag(root) than keep a private tag constant. The library method is what the framework itself reads back when it looks up a binding from a view, so relying on it drops the BindingTags dependency entirely. Keeping thin aliases for the old short names would also work, but it would leave two vocabularies side by side and still not satisfy the abstract contract.

That contract is the other gap. ViewDataBinding probably declares setVariable and onFieldChange as abstract, and this class implements neither. The layout has no variables and observes no fields, so both should simply return false. That is the honest answer: no variable id is accepted and no field change triggers a rebind.

Behaviour has to stay exactly as it is. Slot 2 can still be null when the include is absent, so the null check around the toolbar bind stays. Only the class name changes, to ToolbarBinding. The ordering also matters: the root tag is stored before invalidateAll runs, and the comment already relies on that. The argument order into the super constructor and the array length of 22 must not move, because ivBack sits at slot 21. The comment about the text views says "five" but lists six slots, which I should correct while I am here.

This only compiles if the rest moves with it. RecipientFormBinding's constructor has to take a DataBindingComponent, and the toolbar binding has to exist as ToolbarBinding. The sibling bindings need the same treatment, such as the dismissable toast, the home slider and the voucher list. The voucher list also assigns a contained binding through a field named E, which should become setContainedBinding. Anything else still importing b_2 or BindingTags needs a look too.

A test should inflate the gift recipient layout and check several things. Right after construction, hasPendingBindings is true. After executePendingBindings it is false. The root view's binding lookup returns this instance. Each view passed to the base lands in the expected typed field, the shimmer view in particular. setVariable returns false for an arbitrary id. A second case should build the binding from a view tree without the toolbar include and confirm that construction still succeeds.